The queue reminder dialog does nothing today. Its content never appears, and its OK and Cancel buttons do nothing. A user who turns on a queue reminder should get a dialog that asks how many people ahead to be alerted at and whether to ring or vibrate. Confirming should save that choice, and either button should close the dialog.

Right now QueueSettingDialog declares onCreate and onClick as native methods with no Java body. Because of that, the dialog never inflates its layout or wires its buttons. The row's switch click also has no body, so the whole reminder flow stops there. In onCreate I'll call super, set dialog_queue_setting as the content view, and look up the wheel and the two checkboxes. The wheel's minimum is 1 and its maximum is Math.max(1, maxAdvanceNum). That keeps the range valid when the number of people ahead is 0, which the list really shows as "0 before you". OK and Cancel both get this dialog as their click listener.

In onClick, only the OK button calls queueSettingListener.addQueueSetting. It passes the ring and vibrate states, queueId, queuePatNum and the wheel value as a string. Both buttons then dismiss the dialog. The listener saves the reminder through setRemind. The row holder turns its switch off before showing the dialog, so the switch only turns on once the save succeeds. A test should check that the wheel's maximum equals the number ahead and that picking 2 and pressing OK stores advanceNum 2.